The status-listener helpers in CytenexApplication use one-letter parameter names (`l`, `s`), which makes the static API harder to read at call sites and in docs. Give them descriptive names so the code is clearer, without changing any behaviour.

Right now `setStatusListener`, `clearStatusListener` and `dispatchStatus` take parameters named `l` and `s`. They store, compare and forward the value to the static `statusListener`. The logic is fine. `clearStatusListener` only nulls the field when the caller is the registered listener, and `dispatchStatus` does nothing when none is set. The only problem is readability: `l` is easy to misread next to `1`, and `s` says nothing. I'll rename them to `listener` and `status`. That is purely local, so the identity check, the null guard and the public signatures' types stay exactly as they are, and callers are unaffected. The same clean-up fits elsewhere. In the profile callback, `fbUsername` actually holds the Graph "name" field, so `fbName` describes it better.

No behavioural test is needed beyond what probably already exists. If there are tests, they should still confirm that a stale clear keeps a newer listener and that dispatch with no listener is a no-op.